The tab-highlighting switch in GameLayout compares the "ID" intent extra against bare numbers 0 to 4, and the default is also a bare 1. Nothing in the code says which number means profile, popular, leaders, info or search, so it is easy to highlight the wrong tab when adding or launching one. The tab choices should be readable by name, and which button lights up for each ID must stay exactly the same.

Right now the switch reads getIntExtra("ID", 1) and branches on literal cases: 0 lights imageButton1 with the profile icon and starts the GameFollowing refresh when logged in, 1 lights the popular button, 2 leaders, 3 info, and 4 lights search and also refreshes when logged in. The comment above the switch is the only place these numbers get any meaning. I plan to use named int constants for the five tabs, both as the case labels and as the getIntExtra default, so that the code says what each branch is for. They have to be final compile-time constants, otherwise Java will not accept them as case labels. I am not using an enum, because the value comes through an Intent extra as an int and callers probably already pass plain numbers.

The main risk is the values. PROFILE must stay 0, the popular constant must stay 1, LEADERS 2, INFO 3 and SEARCH 4, or launches that still pass raw ints will light the wrong tab. The popular constant is spelled POPULER, and I am not sure why. I will keep it, because other code may already refer to it by that name. The comment can stay as it is, since the numbers do not change. Callers that build this intent are worth a look so they can use the same names. A test should launch GameLayout with each ID and with no extra at all, then check which button gets the "on" image and background. It should also check that only profile and search trigger the refresh when the user is logged in.